When the user switches the opportunity state, the probability they picked is dropped. It resets to the first allowed value even when the new state still allows it. In OpCPyme and the other opportunity screens it should stay selected when it is still valid.

In OpCPyme, actualizaLayout maps the selected estadoop text back to its state key. For each state it builds a fresh ArrayAdapter for the probabilidad spinner. Setting a new adapter drops the current selection, so the spinner falls back to its first entry. Android also fires the state listener for the initial selection after layout. That probably means a stored probability gets replaced when an opportunity is opened. The simplest fix is to capture getSelectedItem() before the switch. Once the adapter is rebuilt, I look that item up with getPosition and setSelection it only when it is found. Patching every case branch one by one would be more work, so I do it once at the end. The lookup goes through whatever adapter the spinner ends up with, so the whole switch needs no other changes.

Edge cases need care. The selection can be null, which I treat as no position. When the value is missing from the new list, getPosition gives -1 and the default stays. When no case matches, the adapter is unchanged and the value simply reselects itself. getPosition relies on equals, so the item types must match. The same block goes into OpFijoMovil, OpAdsl, OpRenove, OpReposicionamiento and OpMejora. Tests should cover three things: a kept value after a state change, a fallback when the value is disallowed, and a stored probability that survives the initial listener call.